The application-wide handle that every screen uses to read server-driven settings is called `container`. The name says nothing about what it holds, and a reader of the rating screen, the billing startup, the ad setup or the post-fetch callback has to trace it back to learn that it is the remote configuration. We want the field named for what it is, with every reader updated to use it. Config keys, default values and the resulting behaviour must stay exactly the same. This is a readability change, and it matters because these reads gate ratings, ads, promotions and safe mode.

Right now the rating fragment pulls about a dozen settings through `VersionedConfigReader`, passing `instance.container` as the source. Among them are `dbPwd`, `incEnabled`, `ctLower`, `crossPromotion`, `forceCross`, `crossPromoOnlyAfterNetwork`, `forceRT`, `appRedirect`, `rateInc`, `promoEnabled` and `promoKey`, plus `minRating`, which is read later when the user submits feedback. The same field is read through `MyApplication.instance.container` in the callback that runs after the Firebase Remote Config fetch succeeds, in the billing startup path and in `AdManager.loadRemoteConfig`. The object is the remote config, but its name reads like a generic holder. That is the whole problem. Nothing here misbehaves.

I'm renaming the field itself to `remoteConfig` and updating every reader. I considered adding a second accessor next to it, but two names for one object would let the call sites drift apart, and the rename is mechanical anyway. So I'll change the declaration in the application class and switch each call site, including those in other files that probably still need a look, such as any remaining readers I haven't opened yet. Any leftover reference to the old name will fail to compile, which makes the sweep self-checking.

In this file every argument other than the source stays as it is. The keys keep their spelling, `ctLower` and `forceCross` still default to 1L, `incEnabled`, `forceRT`, `rateInc` and `promoEnabled` still default to 0L, `promoKey` still defaults to an empty string, and `minRating` still defaults to 4L. The `== 1` comparisons and the later override block under `instance.mainActivity.safeMode` that forces `incentiveEnabled` and `forceRetry` to false are left untouched. So is the `feedback < minRating` check. `checkCrossPromoPackageExist` still runs on the value read from `crossPromotion`. If something treats the field's name as significant, for example reflection, serialization or a keep rule, it would probably need the new name too, so that still needs a look.

A test should pin down that behaviour is unchanged. With a stubbed remote config that returns nothing, the fragment should still end up with the same defaults, meaning cross-promo is forced, the lower-CT toggle is on and the minimum rating is 4. With explicit values set, those values should come through. Safe mode should still clear the incentive and retry flags. Beyond that, a clean build of the project is the main guard against a missed call site.